Several Robolectric test classes each set up a job the same way: they post it to the fake server's "recruiter/job/v5/save" endpoint with the same block of HttpURLConnection code. The copies drift and clutter the tests. I want one shared way for a test to post a job as a given recruiter token, so each test states only the job JSON it needs.

Today CloseJobTest and its siblings (ShareJobTest, DashboardTest, NpsTest, ResDexTest, UserDashboardTest, BoostTest's postPremiumJob) each open a connection to server.baseUrl plus "recruiter/job/v5/save". They set POST, the Authorization header with the token, and a JSON content type. Then they write the body and assert a 200 response. Only the body differs, for example a job title, or a category_id, or jobPlan PREMIUM. I'll pull this into a postJob extension on the fake server type, placed in the com.lanletra.recruiter package next to startForApp and screenTexts. Each test then imports it and calls server.postJob(token, json).

The helper has to keep the 200 assertion, or a failed save would only surface later as a confusing failure on server.jobs.values.single(). I'm leaving the body as a raw JSON string rather than adding typed parameters. The payloads vary, and BoostTest interpolates its title. Once the block is gone, the URL, HttpURLConnection and assertEquals imports in each test file probably need a look to see whether they are still used.